The logging code identifies log categories with bare integers. System logs are 1, action (behaviour) logs are 2 and mark logs are 3. These numbers are repeated in the Logger's public entry points, in the filter that drops empty system messages, in the formatter constructors and in the logcat appender. A reader has to know the mapping, and a typo in any one place would silently misroute a log. The categories should be referred to by name everywhere they are produced or checked. The numeric values and the logging behaviour must stay exactly the same.

In Logger, the static helpers pass a hard-coded category to sInstance.log. The methods d, i, w and e pass 1, both a overloads pass 2, and mark passes 3. The inner log method skips the work when logType == 1 and the message is empty, and otherwise hands the event to sLogExecutor. The meaning of 2 and 3 is written down only in a comment in the logcat appender. That appender compares logEvent.getLogType() against 2 and 3. SystemLogFormatter, ActionLogFormatter and MarkLogFormatter each call their super constructor with the matching literal. Nothing ties these sites together, so the mapping can drift.

I'll use named constants in cn.uc.paysdk.log.LogType: SYSTEM, ACTION and MARK. They keep the values 1, 2 and 3. Then I'll replace each literal in Logger, the three formatters and LogcatAppender with these names. The signatures still take an int logType, and getLogType() presumably still returns an int. Because of that, plain int constants drop in with no change to callers or to the LogEvent plumbing. A Java enum would be stronger typing, but it would force changes to the log(...) signatures, the formatter base constructors and the stored event field. Some of that may be serialized, so the switch to an enum is riskier than this cleanup needs to be.

The first argument to log, the level (1 to 5), is a separate concept. I'm leaving it numeric here and not mixing it into this change. The mark path and the action path both use level 5, and the appender keys its buried-point handling off case 5. That keeps working as long as the values are unchanged. Before finishing I need to check any other place that compares against log type literals, such as uploaders or other appenders. A test should pin down three things: the constants equal 1, 2 and 3; an empty-message system log is still dropped; and an empty-message action or mark log is still queued.